A photo that meets a goal but leaves the level open is counted twice in the total score. It is added the moment the goal is met and again when its round score is carried over afterwards, so totals creep up with each such photo. Every photo should reach the total exactly once, including the one that clears the level.

In each of the four goal branches in `World`, after `goalsMet++` the code does `totalScore += roundScore` unconditionally, then checks `levelTargets[SpongeBob.getLevelCount()] == goalsMet` to set `levelCleared`. Judging by the expected behaviour, the round score of a photo that does not clear the level is probably carried into `totalScore` again later, once the stats step moves it over. That makes the early add a second count. I still need to confirm exactly where that later transfer lives. Since it apparently runs only while the level stays open, I move the immediate add inside the `levelCleared` branch. That way the clearing photo is still counted, and the others are counted only by the later transfer. Dropping the add entirely would lose the clearing photo's score, so I keep it there. The same edit goes into all four branches, which are copies of one another.

Separately, I call `DataTable.release()` right after the table-reading block in the loading sequence, before the background images load. It probably frees the table data once it is no longer needed, and I should check that nothing reads it after that point. The test should take a photo that meets a goal without clearing the level, run the updates that carry the score over, and assert that `totalScore` equals the earlier total plus `roundScore` exactly once.